On the message-type screen (NewsTypeActivity), tapping the system-messages row (rl_xitong) does nothing, so users cannot reach their system notifications. Tapping it should open the system messages screen, just as the device-messages row already opens its own list.

Right now NewsTypeActivity's onClick switch handles the device-messages row, which starts NewInfoActivity with flag 1, and it handles btn_back. It has no case for rl_xitong. A click on that row falls through the switch and nothing happens. MessageOfSystemActivity already exists in the v4new package, so the fix is to add a case to the existing switch that starts it. I could reuse NewInfoActivity with a different flag, but that activity is built for device messages, and a dedicated system-message screen is already there. I also still need to check that rl_xitong is registered with this activity as its click listener.

In SharingTest, the NewsTypeActivity scenario already clicks rl_sb and follows the intent it starts. Before that click, I'll perform a click on rl_xitong and assert that the next started activity's component is MessageOfSystemActivity. Because getNextStartedActivity consumes that intent, the rl_sb assertion that follows still sees its own intent.